Calls to getSharedPreferences across the app pass a bare 0 as the mode. The logout listeners, login settings and the payment token and card screens all do this. Readers have to know that 0 means private mode. Spell the mode out everywhere so the intent is plain and behavior stays identical.

In this logout confirm listener, onClick calls getSharedPreferences("loginJson", 0) twice. It checks whether the "loginJson" key exists and removes it with apply before the helper runs. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent. A reader cannot easily tell it apart from the deprecated world-readable modes. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not extracting a shared helper, because that would reach into far more code than a readability fix needs.

Because the constant equals 0, the preference file, the contains-then-remove guard and the ordering before the helper call all stay the same. The same substitution goes into the other listeners and the "PickTeam", "BankSetting" and "BusSetting" call sites, in Java and Kotlin. Any test should only confirm that logout still clears "loginJson" and leaves a guest without one untouched.